When the fit-recommendation service is asked about several styles at once, only the last style reaches the request, so the reply carries a size for just one of them. A shopper with a saved profile should get a recommended size for every style in the cart. The test that saves a profile should then confirm that a two-style lookup returns one size per style.

In TFAPI, both the profile lookup and the recommendation lookup gather query parameters in a Map<String,String>. Each style is put under the key "s", so every put overwrites the previous one and only the last style reaches the URL. The code's own comment says as much. The fix is to append each style to the url string as its own "s" parameter, encoded with Uri.encode, using "?" for the first and "&" after that. locale then goes in through urlParams as before. I'm not switching the map to a multimap, because TFUtilities.parseURL probably expects a plain Map, and changing its signature would touch every caller. One thing still needs a look: how parseURL joins urlParams onto a url that already carries a query string.

In FitRecommendationTest, after the profile with usualSizes 38 and L is saved and we return to CartActivity, I call getRecommendations for "410001" and "410007" with a null second argument. The callback feeds a BlockingQueue, and I poll it for up to ten seconds. The test should check that both keys come back, so the assert message prints the map if one is missing. It should also pin the sizes: L for 410001 and 38 for 410007.